When a WeChat payment response arrives and no caller has registered a callback, the payment result activity crashes with a null pointer instead of finishing normally. It should still show the result message to the user and simply skip notifying a caller when none is registered. The crash leaves a payment that actually went through looking like an app failure.

In onResp, WXPayEntryActivity branches on resp.errCode. It treats 0 as success and -2 as a user cancel, and everything else falls to a generic failure. Each branch sets msg and then calls weChatCallback.back unconditionally. weChatCallback is a public static field that each weChatPay call overwrites, and its doc comment says onResp assumes it is not null. That assumption fails whenever the activity receives a response with no caller registered. The process may have been restarted while the user was in WeChat, or the entry activity may have been launched without a prior weChatPay call. The static field is then null and back throws before the dialog ever shows msg.

I'm guarding each of the three calls with a null check rather than restructuring the branches. msg still gets set either way, so the user-facing dialog behaves the same, and the callback is only skipped when no one is listening. I'm also updating the field's comment so it no longer claims non-null. A test should feed onResp a success, a cancel and an unknown errCode with weChatCallback null, and check that nothing throws and msg is set. With a callback present, it should check that back still receives the same code and text.